Thread scheduling goes through a scattered set of scheduler wrappers. In this file they are the MainScheduler and IoScheduler imports from `mainthread` and `iothread`. Other files use different packages and method names for the same thing. Threading should rely directly on the standard RxJava and RxAndroid schedulers, so it stays consistent and easy to follow across the codebase.

In GooglePlayAPI, the purchase-query chain is built in a block that returns `r`. It runs on `IoScheduler.io()` and delivers to `MainScheduler.mainThread()` before partitioning premium and non-premium SKUs. Those helpers come from the `iothread` and `mainthread` packages. Elsewhere the same idea is spelled `schedulers.IoScheduler`, `background.IoScheduler`, `ioscheduler.IoScheduler` and `app.rx.schedulers.IoScheduler`, with accessors `io()`, `get()` and `scheduler()`. This inconsistency is the real problem. Rather than settling on one of these wrappers, I'm going straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which the wrappers probably delegate to anyway.

The intent is that threading behaviour stays the same. Subscription still happens on the io pool, and the partition and callbacks still run on the main thread. The imports must change alongside, and the rest of the modules need the same swap. After that, any leftover references to the wrapper packages still need a look before those packages can go. A test should confirm that the purchase results are handled on the main thread.